This screen class no longer lines up with the shared UI package and theme it depends on. It still refers to helper types and composable singletons that appear to be gone or renamed: AppBarLambda, ClickLambda, TilesArea, BannerComposables, StyleDefaults, and Palette under app.game.theme. As a result it probably does not build. Every reference should point at the current equivalents so the game screen builds again. The top bar, room-code dialog, two-option selector and error banner must look and behave exactly as before: same back arrow, titles, labels, selection behaviour and colours.

Today the lambda dispatcher builds several composable pieces from helpers in app.game.ui2 and a theme. The top bar wraps `first` in an AppBarLambda with variant 6 for the navigation slot and uses GameModeComposables.topBarTitle as the title. The room-code field takes ComposableSingletons22.roomCodeLabel and roomCodePlaceholder. The radio pair builds cached ClickLambda instances with indices 0 and 1, and the first label comes from a TilesArea over `second`. The banner colours its icon and text with Palette.bannerColor from app.game.theme and uses BannerComposables.dismissLabel. The variant label colour is StyleDefaults.variantColor.

These names probably no longer match what the shared package and theme expose, so I need to repoint each one. The shared helpers seem to be generic and indexed: one class takes an int that picks a branch. That means I can't just rename classes. I have to find which branch of each new class does the old job. For the top bar's navigation slot, the back-arrow branch of IndexedContent looks like index 3, not 6. The selector clicks map onto ProgressAction with the same indices, 0 and 1, and I need to confirm that those branches still set selectedState to 0 and 1. The first radio label maps onto ItemsStateContent branch 2, which should still read `second`.

The singletons carry less clear names. The room-code label and placeholder become ComposableSingletons22.lambda14 and lambda15. The dismiss label becomes lambda3. The fixed top-bar title and the second radio label become GameModeComposables.lootboxes and shop. Those last two names are unclear for a title and a radio label, so I'll check that their content matches the old title and label text before relying on them. Colours move to the top-level theme package. The banner uses Palette.closeIconTint, and the variant label uses theme.GameColors.onSurfaceMuted. I'll compare the values so nothing shifts visually.

I prefer pointing at the existing shared entries over recreating small local classes with the old names. Local copies would duplicate logic the shared package already owns, and they would drift over time. The surrounding composer calls stay untouched: the restart-group keys, the T/K/d0 caching, the changed-flag integers and the default masks. Only the objects passed in change, so slot layout and recomposition should be unaffected.

There are edge cases in the caching. The click handlers are stored once through d0 when K() returns the empty marker. Swapping the class doesn't change that, but each handler must still capture the same selectedState, and the two T keys keep the slots apart. The banner deliberately shares one colour between icon and message, so a single value still feeds both. Import cleanup matters too: the stale app.game.theme.Palette import goes away in favour of theme.Palette. GameColors is referenced fully qualified, so it needs no import.

A test should pin down the visible behaviour. The top bar's navigation icon should be a back arrow that invokes `first`, and the title text should be unchanged. The room-code field's label and placeholder text should be unchanged. Tapping each radio option should set selectedState to 0 or 1 and mark only that option selected, and the first option's label should reflect `second`. The banner icon and message should share the expected colour, and the dismiss button should call onDismiss with its expected label.